The home screen's charm list card still refers to its countdown tip and rank list by view ids that no longer match the names its layout is moving to, alongside the same kind of id cleanup in several other screens. The card's code should follow the layout's new ids so the project builds again. The countdown tip and rank list should behave exactly as they do today.

On each tick, HomeFragmentCharmListCardView calls formatRemaining(endTime). An empty result hides the countdown tip, cancels countdownTimer and calls onTimeOut if it is initialized. Otherwise the tip is shown with R.string.p1 formatted around the remaining time. When a list is bound, a null or empty list shows rankEmptyView and hides the rank RecyclerView. A filled list gets a horizontal LinearLayoutManager and a fresh HomeCharmRankAdapter with submitList. View binding generates its fields from layout ids, so countdownTipText and charmRankList will stop resolving once the layout uses tvCharmCountdownTip and rvCharmRank. The other screens are being renamed in both directions, so I follow whatever each layout now says and do not impose a single naming rule. Keeping the old ids in the XML would leave this card out of step with that cleanup.

This is only a rename. rankEmptyView keeps its name, and the timer, empty-list branch and adapter handling keep their logic. The risk is missing a reference, so I still need to check the rest of the file and any other user of this layout's binding. A successful compile is the main check. A light test should confirm that an empty list shows the empty view, a filled list shows the rank list, and an empty remaining time hides the tip and fires onTimeOut only when it is set.